The analytical data adapter copies each document's allData entries (bank, health certificate, hotel, plane ticket, train) into its output map. Every one of these loops has a stray `entry as Map.Entry<*, *>` statement that does nothing useful and makes the compiler warn. The loops should be cleaned up so they compile without that warning and behave exactly as before.

In each of the five copy loops, the code walks `allData.entries`, evaluates `entry as Map.Entry<*, *>` as a bare statement, then casts `entry.key` and `entry.value` to String and puts them into `data`. Iterating over `entries` already gives a `Map.Entry`, so that cast is a no-op. Its result is never used, and it only produces a "no cast needed" style warning. The cause is probably a cast that was carried over when the code was written, and it was never pruned.

The fix is to delete that one statement in each loop and leave everything else alone. The explicit `as String` casts on key and value stay, because the existing comment says keys and values are cast to String, and I'm not changing how a non-String value would fail. The put order stays the same too, so an allData key with the same name still overwrites the fixed fields put earlier. I could restructure the loops with destructuring or a shared helper, but that widens the change beyond removing noise. A test should pin down that, for each document type, the allData pairs appear in the output and override a same-named fixed key.